The test helper that finds a list row by its title only looks at rows the RecyclerView has already laid out. A row further down, such as a pot detail's "Funds short by …" row, is never found and the wait fails. The helper should find any row in the adapter, scrolled into place, so it can be clicked.

Today `RecyclerView.row(title)` waits until one of the current children has an `insta_row_title` TextView with the given text, and returns that child. Under Robolectric a RecyclerView only attaches the views it has laid out. A row beyond that window never becomes a child, so `waitUntil` runs until it gives up. The new add-funds test needs a row on the pot detail list that is probably below the first screen.

Inside the wait, I walk the adapter's positions from `adapter?.itemCount`, which counts as zero when there is no adapter. At each position I call `scrollToPosition`, then measure the view at its own width and height with EXACTLY specs and lay it out again. Robolectric does not run a layout pass on its own, so this forces one. After that I search the children as before and stop at the first match, using a lazy sequence so the walk ends early. The view that comes back is already scrolled into place, which is what `performClick` needs. The dashboard test that looks up "Bull Call Spread" should still pass, and the add-funds test checks the case of a row further down.